The UPI payment content block does not build against the shared ActionHandler contract. Its three-argument content method is not the one that interface declares, so the @Override fails and callers of the handler never reach it. It needs to compile and render like the other content blocks.

UpiPaymentContent implements ActionHandler, but its entry point is named render(Object, Object, Object) and marked @Override. Other implementers, such as ResultsContent, override invoke(Object, Object, Object) from ActionHandler. So render overrides nothing, the compiler rejects the annotation, and anything that calls the handler through the interface would miss this body. The body probably also uses Unit, StringsKt and CoroutineScope without importing them. Sibling classes being brought into line add those same kotlin and kotlinx imports, so I add them here too.

The fix is to rename the method to invoke and keep the body unchanged: it still casts the arguments to Dispatcher, ComposeHolder and the Integer flags. I could instead give ActionHandler a bridging render method, but every other implementer already overrides invoke, so matching them is simpler and keeps one name. I should check that nothing calls render on this class directly, since such a caller would break after the rename. A test should confirm the class compiles and that calling invoke through an ActionHandler reference runs the UPI content with the given composer and flags.